The main menu activity carries dead code. A local reads the "previousUser" preference, is suppressed as unused and is reassigned, yet it is never read. A "registerTouchAreas" flag is declared and never used. A texture helper builds a temporary array only to return it. Clean these up with no change in behaviour, so the menu setup is easier to read and stops producing warnings.

In the menu setup, firstTime comes from settings with a default of true. When it is true, the code writes previousUser as false to the preference editor and commits. Alongside that, a previousUser local is read from settings, marked @SuppressWarnings("unused"), and set to false inside the branch. Nothing reads it afterwards, so its only effect is the needless read. The write to the editor is what matters, and I keep it as is. The comment currently speaks of "both flags" defaulting to true. Once the local is gone only firstTime is read, so the comment needs to say "the flag".

Further down, registerTouchAreas is assigned false and, as far as I can tell, never read in this method. I want to confirm that with a search before deleting it. In the texture helper, I return the array literal directly. No test needs to change. A manual check should confirm that a fresh install still commits previousUser as false and that the menu touch areas still respond.